CheckActivityInfo4 maps its JSON keys through an unclear annotation, S3.b_2, and the sibling activity models use other custom key annotations. The wanted outcome is that these models name their JSON keys with Gson's standard annotation, so they deserialize consistently.

Right now CheckActivityInfo4 imports S3.b_2 and puts it on each of its eight fields, from ACTIVITY_NO through DCR_NO. Nothing in the class says what b_2 means. The other activity classes are just as mixed. CheckActivityInfo2 writes it fully qualified as @S3.b_2, while CheckActivityInfo and CheckActivityInfo3 use json.JsonKey. If the parser that reads these classes is Gson, which is probably the case, it only honours @SerializedName. I'm swapping each annotation one for one and keeping every key string exactly as it is, because the server contract sets those names.

I'm not adding a wrapper annotation or renaming the fields to match the JSON. Either route would take more code than using the library annotation directly. The field defaults stay as they are, with 0, false and "", so the class comment about there being no null fields still holds. The same edit goes into CheckActivitySemesterInfo, CheckActivityInfo2 and CheckActivityInfo3, and into StudCourseData5 and the remaining models. A test should parse a sample payload containing DCR_NO and the other keys, and check that every field fills in. It should also check that a key missing from the payload leaves its field at the default.